Across the app, view lookups are still written in the old style, wrapping every findViewById call in an explicit cast to the target widget type. In the home layout fragment's setUpUI this covers the branding WebView, the layout containers, the social buttons, the background image, the marquee text, the pager views and the page indicator. The casts are redundant noise now that the lookup infers its return type. They are inconsistent with neighbouring lines that already skip them, and they draw redundant-cast lint warnings. The lookups should read cleanly and consistently, with no change in behaviour.

In setUpUI, most views are fetched with an explicit cast, for example the WebView for brandingText, the LinearLayout for placeholderForGridLayout, and the ImageViews for the social buttons and appbgImage. A few lines in the same method, reg_header2 and gridLayout, already assign rootView.findViewById without a cast. That works because findViewById is generic and infers the type from the field it is assigned to. So the casts add nothing, and they make the method look like it follows two different conventions.

My plan is to drop the casts and let inference pick the type from each field's declared type. I considered keeping the casts for documentation value, but the field declarations already state the type. The lint warning on redundant casts argues for removing them. Since the same pattern appears in the adapters, detail fragments, the calendar fragment and the OTP dialog, I'm applying the same edit there so the codebase stays uniform rather than fixing only this file.

The one edge case is any lookup whose result isn't assigned to a typed field or local, such as chaining a call off it. Inference could then resolve to View, and a cast would still be needed. In this method every lookup is assigned to a typed field, so inference works. The marqueetv.setSelected and image.setContentDescription calls right after the assignments use the field's type, so they are fine. Runtime behaviour is identical: the unchecked generic cast fails at the same point a wrong explicit cast would. The exception is just thrown at the assignment rather than at the explicit cast expression. The setWebViewSettings calls on the activity keep their activity cast, because that isn't a view lookup.

There's no new logic to test. The main check is that the project still compiles, which confirms each field type was inferred correctly. The second check is that the home layout still inflates and binds: branding text, social buttons, the background image with its content description, the marquee, and the pager with its indicator should all appear as before.